The profile screen's invitation rules (an outsider gets a "not an attendee" message instead of an invite, and a blocklisted person shows no invite button) are tested in isolation, with the guide, sign-in and container set up by hand. That test does not show the real path: opening the attendee list of a guide and then someone's profile from there. The invitation checks should move into the attendee-list flow so they run in the same guide context users see. The interest filter should also be pinned to leave the guide's interests cached for later use.

Today PublicProfileActivityTest has its own guide-context test. It downloads the guide, builds a ContainerActivity for guide 1, signs in as Anna, and then launches profiles for Zoe (99) and Cleo (3) through its local launch helper. It checks that clicking the meeting button for the outsider toasts "This person is not an attendee of Demo Conference, so you cannot invite them to meet.", and it waits for Cleo's meeting button to become GONE. In AttendeesFragmentTest the invitation test already has a container open on the demo guide with a signed-in sender. It clicks an attendee row and builds PublicProfileActivity inline from the next started intent.

I want the outsider and blocklist cases in AttendeesFragmentTest, right after the successful invite. There I can open profiles the way the app does, with PublicProfileLauncher().start(activity, attendee), instead of building a standalone profile with a guide context pieced together by hand. I'll pull the "build the next started PublicProfileActivity" step into a small helper on ContainerActivity. Both the row click and the launcher calls can then share it. Once the move is done, the old test and its imports (ContainerActivity, awaitMainLooper, downloadGuide, assertNull, ShadowToast) go away from PublicProfileActivityTest. Its assertion that the outsider sees no settings menu item is not carried over, so I should check whether another test already covers that before I drop it.

Timing differs between the two cases. The outsider toast comes straight from the click, so a plain assertEquals on the latest toast is enough. The blocklist arrives from the server later, so Cleo's button has to be polled with awaitMainLooper until it is GONE. Reading the button only once would make the test flaky. Each launcher call starts a fresh activity, and the helper has to take the latest started intent each time.

In filtersByInterestBeforeAnyTextSearch I'll add a check that, after applying the interest filter, InterestCache(activity, "1").readAll() holds Kotlin and Design in that order. Filtering probably depends on the interest helper filling that cache, so this pins down the side effect that other screens may read. Other new tests nearby (SendMessageUtil routes, AttendeeAnalyticsUtil events) are separate and don't touch this file.